The double exposure tool has no way for the user to choose the second photo. Until one is set it always fills the person with the built-in gradient, and today the photo can only be set from code. The "change background" tool has the same gap. Both tools need an in-dialog button that lets the user pick a photo. Separately, the editor's ordinal 32 currently opens double exposure and 33 opens the GPU filter. These are crossed, so double exposure is reached by the wrong tool.

Today DoubleExposureFragment blends a second image inside the segmentation's foreground. That image is either whatever setSecondImage received or a TOP-to-BOTTOM gradient. Nothing in the dialog lets a user supply the image, so in practice only the gradient shows. The activity's switch also routes ordinal 32 to double exposure and 33 to the GPU filter, the reverse of what the tool types mean. The class comment even says it opens for MOTION (32). I swap those cases in both switch sites in EditImageActivity, and I correct the comment to DOUBLE (33).

For the picker, ToolDialog appears to already offer an extra-action hook through getExtraAction and onExtraAction. I override those with a "pick photo" label, which is cleaner than adding a custom button. The dialog shouldn't launch the picker itself. Instead it asks its listener through a new onPickImage(requestCode), passing ImagePicker.PICK_DOUBLE. The activity forwards that to its own onPickImage, and presumably the result comes back via setSecondImage. ColorSplashDialog gets the same treatment with PICK_COLOR. Every listener implementation must add the method.

The tests should open DOUBLE and MOTION by their corrected ordinals. They should feed the picked photo through the picker path rather than calling setSecondImage or setImage directly, then check that the picked photo, not the gradient, fills the person.